The parameter of `SnackbarFactory.intToBytes` is named `i`, which reads like a loop counter and says nothing about what it holds. It should get a descriptive name so the method is easier to read and matches the naming used elsewhere, with behavior left unchanged.

Right now `intToBytes(int i)` fills a four-byte array big-endian. It masks the low byte into index 3 and shifts by 8, 16 and 24 for indices 2, 1 and 0, as the Javadoc describes with 260 giving {0, 0, 1, 4}. The logic is fine. The only problem is that the single-letter name `i` hides what the argument means. I'll rename it to `value` and update every use inside the method. I won't touch the shifts, the masks or the return.

A Java parameter name is not part of the method signature, so callers don't need to change, and the rename won't affect binary or source compatibility. I could rewrite the method to use a ByteBuffer while I'm here, but that would mix a behavior-neutral cleanup with a real change, so I'll keep this to naming only. Any existing test should still pass. It's worth having one that pins down 260 to {0, 0, 1, 4}, plus a negative input such as -1 mapping to all 0xFF bytes, so it is clear the bytes stay the same.